The registry init classes have messy import blocks. In the entity-type registry, `BLibHolder` is imported twice. Imports are scattered: gameplay and network imports sit both above and below the `net.minecraft` group, unsorted. `java.util.List` is written fully qualified inside `registerAttributes` instead of being imported. This makes the files hard to scan, invites merge conflicts, and triggers duplicate-import warnings. I want the imports in these registry classes deduplicated and ordered consistently, with fully qualified references in code bodies replaced by normal imports. Behaviour must not change.

Right now the entity-type registry class starts with a handful of sytenia gameplay imports (`ChemCloud`, `CosmeticSeatEntity`, `SentryTurret`), then `BLibHolder` and `BLibRegistry`, then the blib network imports. One of those repeats `BLibHolder`. Further down, after the `net.minecraft` block, sit three stray imports: `MushroomCloud`, `PrimedNuke` and `S2CNukeEffectPayload`. They were probably appended whenever a new entity was wired in. Inside `registerAttributes`, the loop over the marine holders writes `java.util.List.of(...)` inline. None of this is a compile error, since javac tolerates the duplicate, but it is noise.

I'm putting everything into one sorted block. The `com.*` imports go first, alphabetically by full name. Then comes a blank line and `java.util.List` next to `java.util.function.BiConsumer`. Then the `net.minecraft` group stays as it is. The three nuke and network imports move up into their alphabetical positions among the other sytenia imports. The duplicate `BLibHolder` goes away. The loop then uses plain `List.of`. I'm not switching to wildcard imports or reshuffling the member declarations, because the other registry files already use explicit per-class imports in this same com/java/net layout, and matching that is the point.

The same cleanup applies to the sibling registry classes. In the block-entity types class, `BLibHolder` is also imported twice. Its inline `java.util.function.Supplier<? extends net.minecraft.world.level.block.Block>` parameter can use imported `Supplier` and `Block`. In the items class, the `bucket` helper spells out `java.util.function.Supplier`, even though `Supplier` is already imported. It also spells out `net.minecraft.world.item.Rarity`, which needs an import. The client entry point gets its imports sorted too. While sorting, I need to check that no import I add collides with a same-named class already in use in the file. `List` and `Supplier` are probably fine, but a stray `java.awt.List`-style clash would silently change meaning.

There is no behaviour to test. The check is that the project compiles and that entity, attribute and block-entity registration still run at startup. The attribute loop must still register all seven marine variants with `Marine.createAttributes()`.